The shared click listener in com.amplifyframework.devmenu is called just "c". That name says nothing about what it does, and it shows up in every screen that wires a tap through it: the Aadhaar header, search, share, back, play/pause, download, resend OTP and more. Give it a descriptive name used the same way everywhere, including in doc comments, so readers can follow which handler a view uses.

In AadharActivity the header gets its listener from new c(this, 1), imported from com.amplifyframework.devmenu. The class comment also refers to "c branch 1". Other screens construct the same class with their own branch numbers: 21 for study-material search, 28 for YouTube share, 4 for back, 15 for password sign-in, 22 for play/pause, 18 for PDF download, 6 for payment options, 14 for resend OTP, 19 for the preference title, and -1 in CaAdapter, where it is given a view holder rather than an activity. The integer picks the behaviour, so the class is a per-screen tap dispatcher, and calling it ScreenClickHandler fits the ClickHandler and ViewClickHandler names already used beside it.

I'm renaming the class rather than wrapping it. A wrapper would leave the opaque name in place. The rename is purely a name change: constructor arguments and branch numbers stay the same. Every call site, import and comment mention has to move together, including the "devmenu c N" comments. The class file itself also needs the rename, and I still need to check for reflective or string references to "c". A build, plus a tap on the Aadhaar header to confirm it still hides and reveals the form, should be enough.